Several fragments in the search and detail screens refer to nested utility classes with names like AbTestUtil$InterestedJobList, AbTestUtil$SearchResultHopeRegister and SPUtil$PushPermission, both in their import statements and at their call sites. Java source does not name nested classes that way, so these files cannot compile against the real nested classes in AbTestUtil and SPUtil. The references should use ordinary Java nested-class naming so the fragments build. Behaviour stays the same: the same page-view logging, A/B-test list checks, dialog handling and job enqueuing.

Right now OfferSearchTopFragment imports AbTestUtil$InterestedJobList, AbTestUtil$SearchResultHopeRegister and SPUtil$PushPermission. It calls them under those names: sendPageView for the search-top page view, isListPreset in the default branch that decides the tracking flag, and enqueueJobComponent with JobComponent.ExaminationListAnalyser. Java source has no top-level types with those names. The dollar sign is only part of the name the compiler gives a nested class, so the compiler can't resolve these identifiers, and the file can't compile even though the code it describes is fine.

The fix is to write each reference in source form: AbTestUtil.InterestedJobList, AbTestUtil.SearchResultHopeRegister and SPUtil.PushPermission, in the imports and at every call site. I could import the nested classes and use their bare simple names. I'll still keep the outer class as the qualifier at the call sites, because it shows which utility owns each A/B test or push-permission helper, and that context matters when several AbTestUtil experiments sit side by side. The arguments, branches and surrounding logic stay as they are. For example, the tracking flag is still true when "isNListFirst@OfferSearchTopActivity" is set or the list is preset. I still need to check that AbTestUtil and SPUtil themselves resolve in each file, through an import or the same package. The qualified calls need the outer class name, not only the nested-class imports.

The same naming appears in other fragments, so a fix in one place isn't enough. The search company result list uses cancelDialogSafely, createDialogWithListener, showDialogSafely, enqueueJobComponent and sendPageView. OmitNListFragment uses sendPageViewWithParams for the new-only and deadline-only lists, plus enqueueJobComponent. DetailWebViewFragment builds and shows confirm dialogs through SearchResultHopeRegister. All of these need the same renaming, and a project-wide search for these dollar-sign names should catch any I've missed.

Since behaviour doesn't change, the most important check is that the module compiles. Beyond that, a test should confirm that the search-top view still sends the SEARCH_TOP page view. It should check that isListPreset still feeds the tracking decision in the default launch case. And it should check that the examination-list job is still enqueued after a search, and that the network-error dialog still cancels any previous dialog before showing a new one.